The overlay settings holder no longer matches the SDK's camera and feedback types. The feedback option type is now OcrResultDisplayMode, and the camera defaults source exposes a different set of fields. Because of this, building a default OverlaySettings from a RecognizerBundle breaks. The holder should work with the current types and keep its documented defaults: animated-dots feedback, MRZ detection on, reticle on, check-failure dialogs on, and high-res frame capture off. Camera settings should still be seeded from a fresh default instance. Code that reads or assigns the public feedbackStyle field should keep using that name.

Today the OverlaySettings constructor creates a CameraSettingsBuilder and copies its defaults into an ImmutableCameraSettings. It passes cameraType, optimizeForNearScan, scaleMode, zoom, surfaceType, forceLegacyCamera, pinchToZoomAllowed and videoResolution, plus a trailing 0. The feedbackStyle field is typed FeedbackStyle and defaults to ANIMATED_DOTS. The SDK now supplies defaults through CameraSettings, whose public fields include autoFocus, flashEnabled and torchEnabled. The display mode enum is now OcrResultDisplayMode, which still has an ANIMATED_DOTS constant. So the imports, the local builder, and the field type all have to follow.

I will change the type of feedbackStyle but keep its name. Renaming the field would ripple into every caller for no gain. OverlayConfig is being updated the same way: its field and both constructors take an OcrResultDisplayMode under the same feedbackStyle parameter name. The harder part is the positional ImmutableCameraSettings constructor. I plan to pass autoFocus, flashEnabled and torchEnabled in the second, sixth and seventh slots. I still need to confirm against its current signature that those slots now mean exactly that, with matching types. With nine positional arguments, a misordered boolean would compile silently and flip a camera behaviour. I keep the trailing 0 and the "start from a fresh default" approach, so the holder does not hard-code camera defaults that could drift from the SDK.

The other callers of OverlaySettings and OverlayConfig probably need a look, along with anything that switches on the old enum. The remaining defaults stay as they are: showMrzDetection, showReticle, showCheckFailureDialogs, highResFrameCapture, and the 17000 ms and 12000 ms timeouts. A test should build OverlaySettings from a bundle and assert that feedbackStyle is OcrResultDisplayMode.ANIMATED_DOTS. It should also check each componentSettings value against a fresh CameraSettings, field by field, to catch transposed arguments.